The proxy list helper and the route list adapter carry leftover clutter: throwaway aliases, a temporary copy of the free-node list, a redundant cast on the proxy group lookup, and vague loop variable names. This makes the delay-refresh and list-building code harder to read and review. The code should be simpler and clearer, with the list layout, delay updates and click behaviour left exactly as they are.

When the list is rebuilt, `freeNodes` is copied into a local that adds nothing, and `refreshProxies` casts the result of `Seepnet.getGroup("Proxies")` to `ProxyGroup?`. It then walks `group?.proxies` with a loosely named `proxyConfig`. For each entry whose delay falls in 1..0x7fff, it finds the `ProxyNode` in `proxyList` with the same name and copies the delay across. The cast looks redundant: `getGroup` probably already returns a nullable group type that exposes `proxies`. That needs a quick check before I drop the cast and the `ProxyGroup` import, because without it the compiler has to resolve `proxies` on whatever `getGroup` declares. I'm renaming the loop variables to `groupNode` and `node` so the two sides of the name match are easy to tell apart, and I'm adding `freeNodes` to the list directly.

In the adapter, both `bindItem` and `bindPayloads` alias `item` as `i` for no reason, and `loadUrl` is another pointless temporary. I'll use `item` throughout. Behaviour must not move: a null group or null `proxyList` still does nothing, entries that aren't `ProxyNode` are still skipped, and an empty picture URL still skips loading. A test should pin down that matching nodes get the delay, that delays of 0 or above 0x7fff are ignored, and that the rebuilt list keeps the order free header, free nodes, paid header, paid nodes.